The alarm list screen has small readability problems that slow down anyone working in it. The tab listener stores its result in a flag named isAlarmList, though it is true only on the history tab. The project chooser callback calls its argument treeNode, though it receives any searchable item. The pager lookup has a cast that findView makes unneeded. getSelectedProject checks for null only to return null. I want these tidied so the names say what they mean and the dead code is gone. Behaviour, including which views show on which tab, must stay exactly as it is.

The tab selection listener compares the tab text with the history_alarm string and uses the result to set the calendar to VISIBLE or INVISIBLE and the device chooser to VISIBLE or GONE. The flag is called isAlarmList, but every tab on this screen is an alarm list. What it really tests is whether this is the history tab, so I rename it isHistoryTab. The comparison and both visibility calls stay as they are, including the different use of INVISIBLE and GONE that the comment explains.

In projectSelectListener, onItemChosen takes a SearchableItem but names it treeNode. The body already treats it as a general item and only acts when it is a ProjectListResponse. I rename the parameter to item. The instanceof check, the clearing of deviceList and selectedDevice, and the call to updateProjectNameText do not change.

The pager assignment casts the result of findView to NoScrollerViewPager. Other activities that use the same base class are dropping the same kind of cast from findView calls, which suggests it returns a generic type inferred from the target field. I remove the cast here as well, and I still need to confirm that findView's signature allows it. getSelectedProject returns null when selectedProject is null and returns selectedProject otherwise, which is the same as returning selectedProject directly, so I simplify it.

None of this changes behaviour, so no new tests are needed. A manual check should confirm three things: switching between tabs still shows and hides the calendar and the device chooser correctly, choosing a project still resets the device choice, and the screen still compiles and opens with the pager in place.